The price filter on the product listing screen leaks between listings. The filter range lives in global state, so a range set on one category carries over to the next listing opened, or goes stale when returning from elsewhere. Each listing screen should keep its own price filter. A range picked in the filter screen should apply when the user comes back to that listing. Otherwise the listing should show its own last range.

Right now the listing reads its price range from the shared static fields Tags.FILTER_MIN_PRICE and Tags.FILTER_MAX_PRICE. It passes them to the filter fragment through the bundle, and on resume it calls getProducts(), which probably reads the same statics. Any screen that writes those globals changes what this listing shows the next time it resumes. That explains the leaking. I want each listing instance to own its range. The filter fragment still talks through the statics, and I'd rather not change that contract.

So the listing keeps its own min and max, starting at "0", plus a flag that is set just before it adds the filter fragment. On resume, if the flag is set, I clear it and copy the statics into the instance, because the user just came back from filtering. If it is not set, I write the instance values back into the statics before getProducts() runs. Open questions: what happens if the filter is dismissed without applying, whether the statics still hold the old values then, and whether "0" means no filter to the API. A test should open a filter on listing A, go to listing B, come back, and check that A still has its own range.